The home screen's app lock button does nothing when tapped. The junk clean and call blocker buttons open their feature screens, but the app lock button does not. Tapping it should open the phone and image lock screen so users can reach app locking and the photo vault from home.

MainActivity wires its home buttons through addEntry, which pairs a button id with the activity to launch. Right now only R.id.btn_main_junk_clean and R.id.btn_main_call_blocker are registered. There is no entry for R.id.btn_main_app_lock, so that button does nothing. PhoneAndImageLockActivity already exists as the feature screen, so the fix is one more addEntry call plus its import. I'm not adding a separate click listener, because addEntry already handles every other home entry. It probably also does the shared work such as EventTracker logging, so that is worth a quick check.

The activity still needs to be declared in the manifest, and the button id needs to exist in the main layout; I'll confirm both. A Robolectric test should click the app lock button on MainActivity and assert that the next started activity is PhoneAndImageLockActivity. From there it can go on to cover the setup wizard, the app list and the photo vault.